The analytics logging call is used with different parameter names across features. This widget passes `event` and `props`, while others use `name`. Every caller should use the one agreed pair, `eventName` for the event and `params` for its payload, so the shared logging API can settle on those names. The events and values the analytics side receives must not change.

Right now each method in CmsFavoriteCategoriesWidgetAnalyticsImpl calls analytics.logEvent with the named arguments event and props. The props lambda fills in the parameters with putAll over a map that holds "source" and, in some events, more keys. Other analytics classes, such as GoalsAnalyticsImpl and LoyaltyAnalyticsImpl, call the same method with name and a trailing lambda. The shared logEvent is probably moving to eventName and params. Once that happens, these named arguments stop compiling. So the problem is only naming, and the fix for this file is to rename both arguments at all four call sites: loyaltyActivation, selectCategoriesPressed, favorite_categories_pressed and favoriteCategoriesShown.

I could rewrite these calls in the trailing-lambda style the Goals code uses. I will keep the explicit named form instead, because it keeps the edit mechanical and easy to check. Nothing else should move. The event strings stay the same, source still goes through toAnalyticsName, and the type is still sent as its lower-cased enum name.

Every other logEvent caller in the project still needs a look, since any leftover event, props or name argument will break the build. A test should pin down each event's name and full parameter map, so this rename cannot change what gets reported.